The withdrawal personal-info screen, like several other fragments and dialogs in this package, is indented with two spaces and a four-space continuation. That differs from the four-space style the team wants across the project. Mixed indentation makes files harder to read side by side and clutters later reviews with whitespace noise. Bring this fragment to four-space indentation with an eight-space continuation, so it matches its siblings as they are converted. The file's logic, strings and behaviour must stay exactly as they are. Only the layout of the source should change.

WithdrawalPersonalInfoFragment is a small BaseHomeFragment. It has two argument keys, ARG_AMOUNT and ARG_CODE, and two newInstance overloads. The one-argument overload delegates with a null code. It has a getTitle that returns the skz_withdrawal_funds string, and an onCreateView. That method reads the arguments and the stored User from LanravoUserPreferences, fills the title, account, amount and code TextViews, and wires the cancel and next buttons. Next navigates to WithdrawalCompleteFragment with the same amount and code. All of it is indented two spaces per level, and wrapped arguments get four extra spaces.

Nothing here is broken at runtime. The need is consistency. Other classes in the same area, such as UserTransactionsFragment, PickAvatarFragment and VerifyEmailDialog, use the same two-space layout and are being moved to four spaces in the same sweep. Leaving this file behind would keep the codebase split between two styles. The next real edit to it would then mix indentation or carry a large whitespace churn.

I want the convention to be four spaces per block level and eight for a continuation line. That means the wrapped setText argument for the account line moves to sixteen spaces inside the method body. The same goes for the lambda passed to byIdWithClick for the next button. This mirrors how the wrapped getString calls in UserTransactionsFragment and the wrapped parameter list in PickAvatarFragment's newInstance are handled, so the files read alike. I considered reflowing long statements while I'm in here. The amount line, for instance, is long and never wrapped. I'm not doing that. Changing where lines break would turn a mechanical reindent into a judgment call per line, and the point is a pass a reviewer can check by ignoring whitespace.

For the same reason I'm keeping the pass strictly to whitespace. No renamed fields, no reordered statements, no tidied lambdas, and no changes to how arguments or the user are read. Any behavioural concerns in onCreateView belong in their own focused change. They should not be hidden inside a formatting sweep where they would be easy to miss.

What else has to move: the sibling fragments and dialogs get the identical treatment. The project's formatter or IDE code-style settings probably need the indent and continuation values updated too, so newly written or auto-formatted code doesn't drift back to two spaces. That configuration still needs a look, because I haven't confirmed where the style is defined. Javadoc comments and the class header keep their current form.

As for verification, there is no new behaviour for a test to pin down. The meaningful check is that a whitespace-insensitive comparison of the file shows no difference. The module should still compile and its existing tests should still pass. If there is a lint or checkstyle rule on indentation, it is worth confirming it is satisfied by the four-space layout rather than flagging it.